The menu adapter does not build inside the driver app. It still imports the resource class from the old app package, and it loads item icons through an unclear helper call. Menu items with icons should show them, and the module should compile against the driver app's resources.

MenuAdapter imports R from app.video.player, and that package does not match the driver app. So every R reference in this file probably fails to resolve, and it has to point at rsf.co.peyk_driver.R. When binding, the adapter reads getIcon() for the item. If the icon is non-null, it sets that as the left compound drawable on the holder's TextView through c.j.h.a.f(context, id). That call has an unclear name, and it likely does not resolve in this project either. It appears to fetch a drawable from a context and resource id, and ContextCompat.getDrawable(context, id) does that explicitly from the androidx core library. I'll switch to it and add the import instead of keeping the opaque helper.

The null check stays as it is, so items without an icon keep no drawable set. Other files that still reference app.video.player.R probably need the same import fix, which still needs a look. A test should bind an item with an icon and check that the TextView's left drawable is non-null, and bind an item without one and check that nothing gets set.